The package browser breaks in several everyday situations. Opening the attribute view, or either of the other two detail views built the same way, for an item whose record can no longer be found throws an exception instead of showing a window. Pressing New or Delete with nothing selected in the tree also throws. After a package, class or file is deleted, its node stays in the tree until the view is reloaded, so users can click on something that no longer exists. These actions should cope quietly with a missing record or an empty selection, and a deleted item should disappear from the tree right away.

Each of the three frame builders sizes `contents` as a fixed `Object[10][]` and fills `rowList` only inside a block guarded by the lookup. In the attribute builder that guard is `lista.size() > 0`, and the other two are probably guarded the same way. The copy loop then runs over `contents.length` and calls `rowList.get(i)` for every slot. When the lookup returns nothing, `rowList` is empty and the first `get(0)` throws. The existing comments say as much: the loop relies on the lookup having returned a record.

I could make the builders skip creating the frame when the record is missing, or size `contents` from `rowList`. But the fixed size of 10 is tied to the number of rows each builder appends, and the comment stresses keeping the two in step. The smallest change that removes the crash is to bound the copy loop by `rowList.size()`. When a record exists, that size equals the fixed size and nothing changes. When it is missing, the loop copies nothing and the slots stay null. How the table built from `contents` handles null rows still needs a look, because an empty slot may simply move the failure into rendering. I will also reword both comments in the attribute builder so they describe the new bound instead of warning about the old one.

`getTypeTree` calls `getUserObjectPath()` on `getLastSelectedPathComponent()` without a check, so an empty selection throws, and its Javadoc says so. It already uses -1 for a null user object, so returning -1 early when nothing is selected fits its contract, and I will update the Javadoc. The Delete handler branches on `getTypeTree` equal to `OBJECT_TYPE_PACKAGE`, `OBJECT_TYPE_CLASS` or `OBJECT_TYPE_OTHER`, so with -1 it falls through and does nothing. I still need to check every other caller of `getTypeTree` and make sure none treats -1 as something other than "no match".

The New handler dereferences `node` via `node.toString()` right away. An early return when `node` is null matches what New should do with nothing selected, which is nothing. I will add a short note to the existing comment.

For Delete, each branch calls the bean's delete method and leaves the tree untouched. After each successful delete I will call `removeNodeFromParent` on the tree's model with the selected component. This assumes the model is a `DefaultTreeModel` and the node is a `MutableTreeNode`. The rest of the code uses `DefaultMutableTreeNode`, so the cast probably holds, but I need to confirm how `getTree()` builds its model and that the imports for `DefaultTreeModel` and `MutableTreeNode` are present. The selection is read again after the delete. Nothing in between should change it, though a confirmation dialog that changes focus is worth keeping in mind. Removing a root or folder label would throw, but those nodes have type 0 and never reach these branches. I also do not know whether the bean delete reports failure. If it fails silently, the node would vanish even though the record still exists. That is not something I am changing here, but it should be noted.

Tests should cover four things. First, each of the three frames opens without an exception when the lookup returns no record, and still shows all rows when it does. Second, `getTypeTree` returns -1 with an empty selection. Third, New and Delete do nothing with nothing selected. Fourth, deleting a package, a class and a file each removes exactly the selected node from the tree model and leaves its siblings in place.